The plain text bot message holder still reads its font and dp-to-pixel conversion from a different AppConfig class, with different member names, than the other bot card holders (location, rating, email) are moving to. Having several config classes in different packages makes fonts and sizing inconsistent across message types, and it breaks the build as the old references are retired. The text message holder should use the same shared chat config as the card holders for its regular font and dp sizing, and look and measure exactly as it does now.

Right now the text message holder imports AppConfig from app.config. It sets `AppConfig.regularTypeface` on the message TextView twice: once in the constructor, and again in bind right after `setTextAppearance`, because applying a text appearance can reset the typeface. It also uses `AppConfig.dp(...)` for three sizes. The TextView's max width is `getMaxWidth()` minus 28dp to leave room for the bubble padding. When the content is a separator, the line break view is the same width, 2dp tall, with 10dp top and bottom margins. The card holders are being moved to `app.chat.transcript.AppConfig`, which exposes `regularFont` and `dpToPx`. Leaving this holder on the old class would keep two sources of font and density in one adapter, so I'm moving it too.

The fix here is to change the import and rename each use: `regularTypeface` becomes `regularFont` at both places, and every `dp(...)` becomes `dpToPx(...)` with the same float arguments. I'm not adding a local fallback or a helper in `BotMessageViewHolder`. The sibling holders already call the shared class directly, and matching that keeps things uniform. I still need to check that `dpToPx` returns an int with the same rounding as the old `dp`, so the separator widths and margins don't shift by a pixel. I also need to check that `regularFont` is initialised before holders are built, since a null typeface would quietly fall back to the default. Any other holders or utilities still importing either old AppConfig need the same treatment.

A test should bind a normal text message and a separator message. For the text message it should assert the typeface equals `regularFont` after binding and the max width equals `getMaxWidth()` minus `dpToPx(28F)`. For the separator it should assert the message text is GONE, the line break view is VISIBLE, and its layout params are 2dp tall with 10dp top and bottom margins.